The recipe detail screen cannot tell whether the open recipe is already in the cooking plan or was cooked recently. The background cooking sync needs somewhere on the detail view model to put those answers, and a way to query the plans, so the screen can reflect them.

Today RecipeDetailViewModel holds only recipe-level state: the draft state, a messages holder and a close-events holder. Nothing records plan membership or recent cooking, and the view model has no handle on the plan data source. CookingSyncTask's checks have nowhere to write their results and nothing to query. I'll add two MutableStateFlow<Boolean> fields, inPlan and recentlyCooked, both starting at false. I'll also add a plansLoaded flag so a "not in plan" result can be told apart from "not checked yet". They're @JvmField so the task can reach them directly.

For the data source I'll use a lateinit planRepository of type CookingPlanRemoteDataSource rather than a constructor parameter. That keeps the existing construction unchanged, and the Koin selector assigns it right after building the view model. The risk is that reading it before the module sets it throws. A test should check that the Koin-built view model has planRepository set and that the three flags start out false.